The forgot-account lookup still goes to the separate API host over plain http, while the other account endpoints in this class already use https. That config request should go over https like the others, so that no account traffic is sent in cleartext.

In class H, every endpoint constant is built from one of three base strings: HTTP, HTTPS and HTTP_API. GUEST_LOGIN, GUEST_UPGRADE and SET_NEW_PASSWORD are built on HTTPS. FORGOT_ACCOUNT is built on HTTP_API, which points at the separate API host with an http scheme. Its doc comment even says it uses http, unlike the other endpoints. The fix is to change the scheme in HTTP_API itself and leave FORGOT_ACCOUNT untouched. I don't want to point FORGOT_ACCOUNT at HTTPS, because that would move it to the other host. The plain HTTP base stays, since other constants probably still depend on it. Whether they should move too needs a separate look. The doc comment should lose "over http", so it only says this endpoint uses the separate host.

The same problem exists in the hard-coded bind and phone-check URLs elsewhere, so those move to https alongside this. A test should walk the recover-account flow and assert that the local server never received /platform/sdkV2/getConfig in cleartext.